ServiceFactory needs to obtain a PromoRepository and a WalletRepository as singletons, the same way it already gets the incidents Repository or FeedbackRepository. Today the group-0 singleton holder has no provider for either, so there is nothing for ServiceFactory to read and cast. Add lazily built, shared providers for both, and keep the holder's documentation accurate about what each provider builds.

SingletonProviders currently creates six group-0 providers. Each one wraps a SwitchingProvider with an index from 0 to 5 in group 0, through FlowBuilder.of. The class comment warns that the field names do not match what they build. For example, kernel gives SharedState and map gives SubscriptionRepository. In SwitchingProvider, group 0 throws an AssertionError for any index past 5. So a new singleton needs two things: a new case in that switch and a new field here that passes the matching index. I will add promoRepositoryProvider at index 6 and walletRepositoryProvider at index 7, both still group 0. In SwitchingProvider, case 6 builds a PromoRepository and case 7 builds a WalletRepository. Unlike the older fields, these names do say what they build, and the comment needs to state that plainly.

I am adding them to group 0 rather than the default table, where AppComponent creates its own fields through createLazyList. That keeps them with the other repositories held in SingletonProviders. The index pairing is where this can go wrong. If I reuse or skip an index, a field builds the wrong type or a case is never reached. The constructor comment in SwitchingProvider and the default-case comment both need to change from 0–5 to 0–7. A test should check that each of the two fields yields an instance of the class ServiceFactory casts it to. It should also check that repeated get calls return the same instance, and that group-0 index 8 still raises AssertionError.